The retry loops in HttpRequester's GET and POST paths use a loop counter named `state`. The name reads like a status flag, not a count of attempts, which makes the backoff and retry limit hard to follow. The counter should be named for what it counts. Behaviour must not change.

In `get` and `postWithRetry`, a local integer starting at 0 does three jobs. It bounds the loop against `maxRetries`. It scales the sleep as `retryDelayMs * state`. It goes up by one after each empty response. A non-empty response returns early from `get` and breaks out of `postWithRetry`. Calling that counter `state` suggests some kind of mode or status. A reader then has to trace the code to learn that it simply counts attempts, and that the first retry sleeps for zero milliseconds. Renaming it to `attempt` in both methods makes the linear backoff readable at a glance.

I want a pure rename, so I am not touching the starting value, the `<` comparison, the sleep formula or the increment. That includes the zero-length first sleep, which I am leaving alone in this change. The two loops are almost identical, and pulling them into one helper is tempting. That would be a real restructuring, though, so I am keeping this to naming. Existing tests for retry counts and successful returns should pass unchanged.